When the show controller falls back from a primary ad loader, the fallback request report carries only the loader's session id. The reporting side needs the loader's full ad data to attribute the event properly. Separately, the call that turns a cached loader into one ready to show for the current placement reads like a plain copy, which hides that it attaches the loader to this controller's context, manager, stats reporter, placement and callback. Fallback reports should carry complete ad data, and that step should say what it does.

In the show path, each branch where `AdFallbackHelper.canFallback(primaryLoader)` holds calls `ReportManager.reportAdRequest(primaryLoader.getSessionId(), 1)`. That happens in three places: the first fallback branch, inside the replacement branch after the cache-changed notification, and in the second fallback branch. Since a session id is only an identifier, the report loses whatever the ad data object holds. I am changing all three calls to pass `primaryLoader.getAdData()` and to keep the `1` argument. Doing it in one place only would leave the reports inconsistent. The `reportAdRequest` signature probably changes to take the ad data type, so any other callers in the project still need a look. I also need to check whether `getAdData()` can return null on a loader that can fall back, and whether the reporter handles that.

Further down, once the manager is present and `isBlocked(null, cachedLoader)` is false, the cached loader goes through `copy(context, manager, statsReporter, placementId, callback)`. Then `setChain(preloader)` and `show(activity, requestCode)` run on the result. Those arguments are all controller-specific state, so "copy" undersells the step. I am renaming it to `bindToController` with the same arguments and leaving the calls after it untouched. I prefer this to wrapping the old name, because a leftover `copy` would keep the misleading name in use. The declaration on `AdLoader` and any overrides in loader subclasses have to be renamed too. Related renames elsewhere, such as in `AdLoadHelper` and `AdPositionController`, move along with this.

A test should drive a primary loader that can fall back through both fallback branches and the replacement branch. It should check that `reportAdRequest` gets that loader's ad data with `1`. It should also check that a non-blocked cached loader is bound with the preloader's context, manager, reporter, placement id and callback, then chained to the preloader and shown with the given activity and request code.